The driver fails to compile against current JDBC interfaces. ResultFilter, our ResultSetMetaData, lacks the wrapper methods the interface now requires, and it still takes the old column-description type. This is unlike the rest of the driver, which now uses ColumnInfo2. It should compile and work alongside the updated result set.

ResultFilter holds an array of ColumnInfo5 and answers each metadata call from the column at index column − 1, for example writable. Newer ResultSetMetaData extends Wrapper, so unwrap and isWrapperFor must be present or the class will not compile. The result set that builds this metadata now keeps its columns as ColumnInfo2[], and setFilter takes that type too. So the field and the constructor have to take ColumnInfo2 as well. I still need to check that ColumnInfo2 has every field the getters read, such as writable.

For the wrapper methods I could return this when the class is assignable, but the other classes being updated (DataSource, MetaDataImpl) throw SQLFeatureNotSupportedException. I'll do the same for consistency. Callers relying on unwrap will get that exception. A test should build a ResultFilter from ColumnInfo2 entries and check getColumnCount and per-column answers. It should also assert that both wrapper methods throw SQLFeatureNotSupportedException. Any remaining callers passing ColumnInfo5 still need a look.